The dispatcher classes that route callbacks by an integer `kind` are full of two-line blocks. Each one casts `target` to a specific fragment, stores it in a local, and then makes a single call on that local. The locals add nothing and make every case harder to scan. We want these cases to be tidy single expressions without changing any runtime behaviour, so the dispatch tables are easier to read and review.

In `ByteValueBuilderA`, several callbacks follow the same pattern. `onError` and `onResult` for kind 3, `onMeetingSelected`, and `showError` each declare a local (`locationPermissionFragment`, `calendarReminderFragment`, `reportIssueFragment`) that only holds `target as SomeFragment`. The next line makes one call on it: `hideLoader()`, `disposables.add(bc)` or `replaceMeeting(meetingModel)`. Nothing else reads those locals. I can collapse each pair into a single parenthesised cast-and-call, such as `(target as LocationPermissionFragment).hideLoader()`. The semantics are identical. The unchecked `as` cast still throws `ClassCastException` on a wrong type, exactly as before, and the call order is unchanged. In `showError`, the toast still comes before `hideLoader()`. The `meetingModel != null` guard in `onMeetingSelected` also stays as it is.

I am keeping the unchecked `as` rather than switching to `as?` with a safe call. That would silently swallow type mismatches that currently fail loudly, which is a behaviour change this cleanup should not make. The same pattern appears elsewhere: `CallbackHandler` has it in its `hideProgress()` cases and `getRoot()`, and `ApiRequest` has it in `getRoot()`. Those get the same treatment so the style stays consistent. Other files probably need a look for further instances. The change is purely syntactic, so existing tests for these callbacks should pass unchanged. The main thing to confirm is that the project compiles and each `kind` branch still reaches the same method.